Calls to ScreenUtils.getScreenWidth and getScreenHeight across the fragments wrap their argument in a `(Context)` cast. The argument is always an activity, so the cast adds nothing and forces an extra import. The calls should read cleanly, with no change in behaviour.

In AllBuyingFragment, the square tile width is computed as ScreenUtils.getScreenWidth((Context) activity) minus a 24 dp margin, divided by three. The same `(Context)` cast shows up in RecommShopFragment, MyBaseDialogFragment, its touch listener, NavigationFragment and HomePageHelpers, each time on an activity. An activity is already a Context, so the cast is an upcast and does nothing at runtime. The only reason android.content.Context gets imported is to support it. I'll drop the cast at every call site, and the Context import along with it wherever it has no other use.

Some other files change as well, so those still need a look. Before deleting any import, I should confirm the file doesn't use Context elsewhere, and that ScreenUtils has no overload that a cast-free call would bind to instead. The arithmetic stays exactly the same, including the integer division in the tile width, so the layouts should come out identical. A compile pass plus a quick check of one layout size is enough to confirm it.